In the string-unpacking code of EcPreferencesUtils, each packed string literal is written out twice: once for assignment and once just to take its length. This duplication is error-prone, because editing one copy without the other silently breaks the unpacking. The length should always come from the string actually being unpacked.

Right now the unpacking block assigns a long escaped literal to `packed` and then computes `packedLength` by calling `.length()` on a second, identical copy of that literal. This happens twice, once for each packed string. Nothing currently ties the two copies together. If someone changes one of them, `packedLength` no longer matches `packed`, and the loop that reads segment lengths via `packed.charAt(pos)` can stop early or run off the end. The simplest fix is to take the length from `packed` itself right after it is assigned, both for the `int packedLength` declaration and for the later reassignment.

Behaviour stays the same because the literals are identical today. `segmentLength`, `pos` and the loop logic stay untouched. The same duplicated pattern exists in ProjectPreferenceStoreImpl and UserPreferenceStoreImpl, so those should get the identical treatment. A test should confirm that the unpacked `strs` array is unchanged for all seven entries.